The in-app web page screen has no way for users to grab media they find on a page, and it gives no sign that a page is still loading. Users should see a loading bar while a page loads. Once videos, images or ringtones are found, a download button should appear that offers what was found. The code that reacts to page progress and found media also needs to reach these views through the fragment's binding.

Today WebNormalFragmentBinding holds only the root FrameLayout, vpnButton and webView. Its bind method looks up each child by id, breaks to the missing-id error if one is absent, and builds the binding from those three views. The fragment's web clients already expect more than that. The chrome client sets the visibility and value of a progressIndicator from onProgressChanged. The web view client shows a downloadButton when media is extracted. The fragment now wires a click listener on downloadButton that opens the download choice dialog. None of this resolves until the binding exposes those two views.

I'll add a downloadButton field (a TextView) and a progressIndicator field (a Material LinearProgressIndicator). Both get constructor parameters and the same findChildViewById lookup, using R.id.download_button and R.id.progress, with the same missing-id behavior as the existing views. The layout probably has to declare views with exactly those ids and types. Otherwise the cast fails at bind time, or the lookup fails and throws the "Missing required view" error. I need to check the layout. I'll append the new constructor parameters after webView rather than reorder them, because the constructor is private and the only caller is bind.

The clients also switch from fragment.binding to fragment.viewBinding, and viewBinding and viewModel become non-private so those classes can read them. A test should inflate the layout and check that bind returns both new views without throwing. It should also check that the progress bar is hidden at 100 and shown below it, and that the download button appears after media is found.